The weather endpoints in WeatherCN (icon, current, daily and weekly data) are hard-wired to their public hosts, so the app cannot be run against a local or staging mirror for testing. Allow redirecting them through a system property, nzhgd.weather, giving a base URL, while keeping today's hosts as the default.

Right now API_ICON, API_INFO_NOW, API_INFO_DAY and API_INFO_WEEK are fixed string constants pointing at two different weather hosts. Their paths differ (img/, data/sk/, data/cityinfo/, data/), so a single base-URL constant would not fit. I keep each full default URL and pass it through a small static helper. It reads the nzhgd.weather property and, if that is set, swaps the leading "http://host/" for the given base. That keeps each path suffix and matches how the server URL in Configs is now overridable through a nzhgd.server property. The base must end with a slash, since the regex also eats the slash after the host. The property is read once, at class initialisation, so it must be set before WeatherCN loads. API_GEOCODE stays as it is.

A test should set the property before loading the class and check that each constant keeps its path under the new base. It should also check that the default URLs are unchanged when the property is absent.